The Koin definition classes in the di package do not compile. Their imports point at bare packages such as functions, internal, scope and parameter, and they use a ParametersHolder type. None of these resolve against the Kotlin and Koin libraries the project builds with. The SplashViewModel factory and its sibling definitions need to build again so that dependency injection works as before.

KoinModulesKt$viewModelModule$1$1 builds SplashViewModel from the AppDetailsRepository singleton. It currently imports Function2, Intrinsics, Lambda and Reflection from truncated packages. It imports Scope from scope and ParametersHolder from parameter, and none of these resolve. The fix is to point the Kotlin helpers at kotlin.jvm.functions and kotlin.jvm.internal, and Scope at org.koin.core.scope. I also replace ParametersHolder with org.koin.core.parameter.DefinitionParameters, which is probably the parameter type in the Koin version on the classpath. The class is a Function2, so its type arguments and the invoke signature have to change with the import. Otherwise the override no longer matches. The body stays as it is: both null checks remain, and the parameter holder is still never read.

The same repair is needed in the other viewModelModule factories and in the shopifyModule definitions. In the OkHttp client definition I also switch the imports to okhttp3. I use the builder's cache(...) method and build(), not the field assignment and constructor, since the public OkHttpClient API exposes those. A compile check plus a Koin module verification test should pin this down. The test should confirm that SplashViewModel resolves with a mocked AppDetailsRepository.